The catalogue screen and its presenter still talk through Java-style getter and setter calls, and the view's resetList accepts a nullable list even though the catalogue always has a list to hand over. I want the fragment to use the presenter's newer, idiomatic Kotlin API and the list contract to be non-null, so implementations stop guarding against null.

Today onLoadSuccessful sets the sort order through mPresenter.setComparator(...), reads the grouped list as mPresenter.groupedList, and sizes the grid with mPresenter.getColumns(). closeSearchView(false) also passes mPresenter.groupedList to resetList. The presenter's surface is changing elsewhere. comparator becomes a writable property and columns a readable one. The grouped list is reached through getGroupedList(), probably a plain function because it yields a non-null list or clashes with a backing field; I still need to check which. So the fragment has to follow. I keep the order the same: the comparator is assigned before generateGroupedList runs, and the same mPresenter.comparator goes to YearsListAdapter, so both sort identically. setHasStableIds still runs before the adapter is attached.

In CatalogueView, resetList's parameter becomes ArrayList<GroupedSerie> without the question mark. Every other caller and implementer needs a look for places that might still pass null. The KDoc above it still says the list is nullable, which no longer matches the signature, so I should look at that too. A test should confirm three things. The adapter gets the presenter's comparator after it is set. closeSearchView(false) resets with the presenter's grouped list. closeSearchView(true) leaves the list alone.